The home screen's callback classes have names that say little about what they do. HomeAction dispatches single-argument events by action code, HomeNewsAction handles a list of news plus a position, and SliderPageChange opens the details for the slider's current page. Readers of the home fragment cannot tell these roles apart from the names, and the comments that point at them inherit the same vagueness. The wanted outcome is that each of these classes carries a name matching its role, with every use and comment updated to match, and with no change to how the home screen behaves.

Today the home fragment wires almost every callback through a few general-purpose classes. HomeAction takes the fragment and an integer code. That one class serves the LiveData observers for news, categories, weather, cities and language (codes 4 to 8). It also serves the category and city adapters (10 and 12), the main news and latest news adapters, the breaking news adapter (16), the TTS close callback (14) and the share callback (13). HomeNewsAction appears twice, with codes 0 and 1, for the most-read and breaking adapters. SliderPageChange is passed to the slider's ContentPagerAdapter. Comments in onCreate and beside the super.mainNewsAdapter and super.latestNewsAdapter assignments name HomeAction, including "HomeAction 0" and "HomeAction 17".

The trouble is that these names do not say what the classes do. From the other side, the classes are clearer. The first implements Function1 and dispatches single-argument events to a fragment action chosen by the code. The second implements Function2 and takes a List of News and an Integer position. The third implements Function0 and opens the news details at the pager's current position. So I'm renaming them to NewsEventHandler, NewsListConsumer and NewsPageUpdater. Those names match their shape and purpose.

I did consider going further. The action-code switch invites breaking the dispatcher into one small class or lambda per call site, and that would remove the integer codes entirely. I'm not doing that here. It would touch every branch of invoke, and it would risk changing which branch a site reaches. A rename keeps each call site's constructor arguments and codes exactly as they are, so behavior cannot drift. While I'm in those classes I'm also marking all three final. Nothing should subclass them, and making that explicit costs nothing. Before settling on it, I still need to confirm that no other code extends them.

In this fragment the edit is mechanical. Every constructor call switches to the new class name with the same arguments. The local variable closeCallback changes its declared type. The three comments that mention HomeAction now name NewsEventHandler, keeping the codes 0 and 17 they refer to, so they don't point at a class that no longer exists. Imports need checking too. If the old classes were in the same package there are none. If not, the import lines have to follow the rename.

The risky edge is the codes themselves. The main news adapter receives codes 0, 9, 11 and 15. The feed adapter receives 17, 18, 1, 2 and 3. The breaking adapter pairs handler code 16 with list consumer code 1. A slip while retyping these would quietly send a tap to the wrong branch. Because invoke casts obj to each branch's expected type, a wrong code would probably throw ClassCastException or do the wrong thing, and it would not fail to compile. So I'll keep every number identical. Other places that construct or refer to the old names, such as other fragments, tests and proguard or keep rules, still need a look across the project so nothing keeps a dangling reference.

For testing, compiling proves the rename is complete. What matters beyond that is that the wiring is unchanged. Each LiveData observer should still be bound to the fragment's lifecycle with its original code. Category and city taps should still reach codes 10 and 12. Share should still go through code 13 after registerShare. The TTS player's onCloseCallback should still be the code-14 handler. Any existing tests that mention the old class names need updating to the new ones, and should still assert the same dispatch.